The change-number bottom sheet declares its data binding as EditTextBinding, a generic name that says nothing about the layout it is inflated from, change_number_bottom_sheet_fragment. The same mismatch exists elsewhere. The share sheet uses LayoutGroupBinding for more_options_bottom_sheet_fragment, and the brand, bill and no-outlet screens have similar names. Developers cannot tell which layout a binding belongs to, and a binding can be cast to the wrong layout without anyone noticing. The binding classes should follow the usual data-binding convention of being named after their layout file, and every screen should use those names. Behaviour must not change.

Today ChangeNumberBottomSheet keeps a public field of type EditTextBinding. In onCreateView it fills that field by inflating R.layout.change_number_bottom_sheet_fragment through DataBindingUtil, without attaching to the container, and casts the result. onActivityCreated then reads the field through about ten short-lived locals. It sets the view model and the lifecycle owner, fills the hint and text from DeliveryCartHolder or the user profile, and applies colorHex and textColorHex to helperText, errorText and trailingIcon. The contact-picker result handler also writes the hint and text through the same binding.

The trouble is the name. EditTextBinding sounds like a reusable widget binding, but it is the binding for one layout. Its implementation class is CustomerDetailsBinding, which suggests yet another screen. Data binding normally generates a class named after the layout file, with an Impl subclass. Following that convention makes the inflate-and-cast line match the layout it names. It also lets a reader find the binding from the XML file name.

I am renaming the types rather than adding a type alias or a wrapper. Java has no aliases, and a wrapper would only add indirection over fields that are already public. The abstract base becomes ChangeNumberBottomSheetFragmentBinding and the concrete class becomes ChangeNumberBottomSheetFragmentBindingImpl, with its class comment updated to say "change-number form". Inside this file the edit is mechanical: the import, the field type, every local declaration and the cast in onCreateView. The locals keep their names and their logic. I am not merging or trimming them, so that the behaviour stays exactly as it is.

The same convention applies to the other screens. ShareBottomSheet moves from LayoutGroupBinding to MoreOptionsBottomSheetFragmentBinding, including its reference to ROOT_FLAG. BillRecyclerAdapter moves from SimpleTextBinding to BillRecyclerItemBinding. DeliveryHomeFragment's dialog binding moves from TwoTextImageBinding to NoNearbyOutletFoundDialogBinding. BrandAdapter and its view holder move from CircleProfileBinding to AdapterBrandItemBinding. Any remaining references to the old class names still need a search across the project, including the place that maps a layout ID to the concrete binding class. Otherwise DataBindingUtil.inflate would return an instance the cast rejects.

Several behaviours stay as they are, and I am not touching them here. onActivityCreated dereferences this.binding with no null check. The mobile field gets the literal text "null" through String.valueOf when there is no profile. textColorHex is parsed whenever colorHex is non-null, so a null or malformed value throws. This is a rename only. The one real risk is the cast: if the class the layout resolves to is not a subclass of the new abstract type, onCreateView fails at runtime instead of at compile time.

A test should inflate change_number_bottom_sheet_fragment and assert that the result is a ChangeNumberBottomSheetFragmentBinding, with firstEdit, secondEdit, errorText, helperText, leadingIcon and trailingIcon all non-null. It should do the same for the other renamed layouts. A fragment-level test should open the sheet with a colour argument and with an empty DeliveryCartHolder, and check that the hint comes from the profile name and that helperText is tinted. That confirms the sheet behaves as it did before the rename.